When one station's stream fails to open, tapping another station afterwards should still play it. Today it does not. After the player is freed, it still reports the state it had before being freed, so callers treat it as usable when it is not. A released player should report that it holds nothing usable.

StatefulMediaPlayer tracks its state in mState and updates it in overrides such as stop(), which sets STOPPED. It does not override release(). Once MediaPlayerService frees the player, the flag still reads STOPPED, or whatever it held before. The service's doc comment even says the player "then reports itself stopped". Any caller that checks isStopped() or similar then drives a dead MediaPlayer. That is probably why a second station won't play after a failed stream. I override release(), call super.release() first, and then set mState to EMPTY. EMPTY already means "no source", which matches a freed player, so I don't add a separate RELEASED state that every caller would need to learn.

I also update the class comment and the service's stopMediaPlayer comment. A test should pin the user-visible path on phone and tablet. Radio 2 fails and the error toast appears. Then tapping Radio actually plays.